The factory that supplies the AddTravelPlans view to Dagger is written against cryptic types and helpers, `b_2` and `e.a`, which live in unclear packages. Its siblings across the DI layer are in the same state. Readers cannot tell from the code that this is an ordinary Dagger factory with a null check. It should use the real Dagger API names so it reads and maintains like normal Dagger code, with no change in behaviour.

Right now `AddTravelPlansModule_ProvideAddTravelPlansViewFactory` implements `b_2<AddTravelPlansContract.View>`. Both `get()` and the static `proxyProvideAddTravelPlansView` pass the module's `provideAddTravelPlansView()` result through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That call pattern is exactly Dagger's `Preconditions.checkNotNull`, and `b_2` plays the role of `dagger.internal.Factory`. So the fix is to import those two from `dagger.internal` and rename the usages. The calls to `provideAddTravelPlansView()`, the `module` field, the constructor and the message text stay as they are.

Another route would be a thin alias or a local helper around the opaque names, but that only hides the problem. Using the library types directly also matches what I'm doing in the sibling factories (AboutUs, BusQuery) and in `DaggerAddTravelPlansComponent`. That component now holds these factories as `javax.inject.Provider` fields, so `Factory` must stay assignable to `Provider`, which is true in Dagger. I still need to check the other generated classes, and any code that imports `b.a.*` directly, so none is left on the old names. A compile of the component graph, plus a test that `get()` throws with that message when the module returns null, pins the unchanged behaviour.